The hand-written DI factories are full of redundant downcasts on the values that providers return, such as casting to ListingRepository2 or AnalyticsTracker. The casts add noise and can hide type mismatches. Remove them so the factories rely on the providers' declared types, with construction behaving exactly as before.

In ScopedProviderFactory.create, the value from ((ClientProvider) deps.providerA).get() is cast again to ListingRepository2, and the value from ((PreferencesProvider) deps.providerC).get() is cast again to AnalyticsTracker. This only compiles cleanly without the outer cast if those get() methods already return, or are typed to return, those types. I expect they are, which would make the casts redundant. The sibling factories AppStoreFactory and AppDataFactory have the same pattern on contextProvider.get() and configProvider.get(), and they are cleaned up the same way. I am leaving the casts on deps.providerA, providerB and providerC in place, because those fields are probably typed more loosely and the casts are still needed to reach get() or component. Removing those would mean retyping the deps holder, which is a larger change.

Behavior should be identical. If any get() actually returns Object, compilation will fail rather than anything happening silently. So the compiler is the main check, plus a test that create() still yields a SearchResultViewModel built with those collaborators.